The ECU message data source and its sibling data sources describe their reactive return types with names like w_2, g_2, a_2 and A_2, whose meaning is unclear. Anyone reading or calling ItemDataSource cannot tell whether fetchByIds gives one value or a stream, or which scheduler observeById delivers on. I want these signatures, and the private helpers behind them, written in the ordinary RxJava types (Single, Flowable, Publisher and so on) so the contracts can be read directly. Runtime behaviour must not change: same merging, same cache reads, same unsupported operations.

Today fetchByIds zips restApi.getEcuMessages(ids) with getAllEcuCommands().J(). It merges the reply against every cached command and deletes cached ones missing from the reply. observeById zips the remote reply for one id with getEcuCommandsBySharedDeviceId(id).J() and merges. It then calls V(), switches through K to fetchCachedMessages, which reads the store again for that shared device id, and finishes with p(gc.a_2.e()). observeAll throws UnsupportedOperationException. None of this is wrong. The problem is only that the types are hard to read: w_2 reads as a single-valued source, g_2 as a stream, vh.a_2 as what K accepts, gc.a_2 as the main-thread scheduler holder.

I will swap type references only. w_2 becomes Single, Rd.g_2 becomes io.reactivex.Flowable, vh.a_2 becomes org.reactivestreams.Publisher, gc.a_2 becomes AndroidSchedulers. The operator calls keep their current names (Z, J, V, K, p, e). Renaming them at the same time would widen the change, and it would be hard to check that behaviour stays the same, so I leave them for later. I will write Flowable and Publisher fully qualified rather than importing them. That avoids clashes in files that also import other short names, such as Function in the repository. It also keeps the import lists small.

These signatures only compile if every file moves together. The ItemDataSource interface, CacheItemDataSource, this class and VirtualKeyDataSourceImpl (with its revokeAndCache returning SingleSource) all change. So do the static and recovery helpers in EcuRepositoryImpl that pass these results through, including networkErrorFallback's Function type. Comments there that mention Rd.g_2.G or w_2.u need updating to the new names so they still match the code. Other callers of these interfaces probably need a look too, since they may still refer to the old names.

A test should pin down behaviour, not types. fetchByIds should delete cached commands missing from the remote reply, even when they are outside the requested ids. observeById should emit what the store holds for that shared device id after merging. observeAll should still throw UnsupportedOperationException. The build itself confirms that the new type names match.